On the order checkout screen, typing only "." into the balance field can break the payable total or lose the credit discount already applied. A balance of just "." should count as zero, and the credit deduction should still show in the amount to pay.

The checkout test fills the credit field with "500" and then ticks the balance box. After that it puts "10" in the balance field and expects "63.0元". Nothing checks the total after the credit step on its own, and nothing checks what happens while the balance field holds text that is not yet a number. A user typing a decimal balance will often enter "." first. If the balance is parsed with something like a plain parse of the field text, that input probably throws or resets the computed total. When that happens, the credit deduction of "500" falls out of the shown amount too.

The fix is for the balance parsing to treat input that starts with "." as no balance while still applying the credits. I plan to pin down three totals in the test. The total is "73.0元" right after the credits are entered. It stays "73.0元" once the balance box is ticked and the field holds only ".". It becomes "63.0元" after "10" is typed. I still need to look at where the balance text is read so that it handles this case instead of failing.